The job tests for reporting problems drive the screens by calling activity click handlers directly with a null view, for example onReportPublicProblemBtn, reportAProblem, onSendProblemBtnClick and onSendQuickProblemBtnClick. These calls skip the real buttons, so a button that is missing, hidden, mislabelled or wired to the wrong handler would still pass. The tests should act the way a user does instead: find the control by its visible label and press it. That way they cover the layout and listener wiring as well as the handler logic.

Right now every button press in this test calls a public method on the activity and passes null as the view. openProblems calls main.onReportPublicProblemBtn(null). The two report tests call p.reportAProblem(null) and then p.onSendProblemBtnClick(null). sendQuickReport calls main.onReportQuickProblemBtn(null) and p.onSendQuickProblemBtnClick(null). Each call proves the handler works once it is reached. None of them proves that a button shows the right text or that pressing it reaches that handler. That gap is what I want to close, because a broken onClick attribute or a missing listener would never fail a test.

I will press buttons by their label, using a tap helper that takes the activity or a dialog plus the string resource the user sees. The main-screen buttons become R.string.reportProblem and R.string.iHaveNoElectricity. Inside ProblemsActivity, the report button is R.string.reportProblem and the send button is R.string.send. Matching on the resource string, not a literal, keeps the test independent of locale. Matching on text, not on view IDs, fits the goal of acting as a user; an ID lookup would still skip the question of whether the label is right.

The quick report needs care. Its send button sits in a dialog, not in the activity's content view, so the helper has to accept the dialog. I need to check that p.reportDialog is the dialog holding quickView, so the search looks in the right window. The same send label may also appear on the full report form. In the normal report test, the form is what is visible in the activity, so searching the activity for R.string.send should find one match. The helper should probably fail loudly when there is no match or more than one, rather than tap the first hit by accident. The reportProblem label is used both on the main screen and inside ProblemsActivity. Each tap searches only one activity, so that should be unambiguous.

The other job tests are changing in the same way. CallCentreJobTest, LocationsJobTest, PushJobTest, AnnouncementsJobTest and MyTicketsJobTest all move to tapping by label. Two of them already have static methods named tap, for an announcement and for a ticket. Those get renamed to tapAnnouncement and tapTicket so they no longer clash with the shared helper. The helper itself lives in the shared test base, and the layouts must really show these strings on clickable views, which I still need to check for each one.

The assertions stay as they are: the GPS toast and latitude, the confirm dialog answered with BUTTON_POSITIVE, the tickets list appearing, and on the empty-name path the allFieldsMustBeFilled toast with focus on the caller name field. The behaviour is unchanged; what the tests newly pin down is that each of these flows starts from a visible, correctly labelled control that reaches the right handler.